The members injector for the find-mate tag settings activity types two of its providers as `rx.f_2<Boolean>` and `rx.i.b_2`. These names are unclear and don't match the RxJava types the rest of the code works with. Code that builds the injector has to spell out those opaque types, which makes it hard to read and hard to wire from modules. The connection-state provider should be a standard RxJava observable of booleans, and the subscription provider should be a standard composite subscription. The sibling activity injectors need the same treatment.

Right now `FindMateTagSettingsActivity_MembersInjector` holds five providers. Two of them, `connectionStateProvider` and `schedulerProvider`, are declared as `Provider<rx.f_2<Boolean>>` and `Provider<rx.i.b_2>`. The same types appear in the fields, the constructor and the static `create`, so all three places must agree. The Java `assert` null checks and the order of arguments passed from `create` into the constructor are not part of the problem. I'll keep both as they are.

What these two providers actually carry is a boolean connection-state stream and a holder for RxJava 1 subscriptions. So I'll declare them as `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. The sibling injectors for the reconnection, tag details and units activities use the same pair, and they get the same types so the common base wiring stays consistent. Where those siblings also take an `io.a.b.b_2` disposables provider, it becomes `io.reactivex.disposables.CompositeDisposable`. That one doesn't appear in this class.

I considered renaming `schedulerProvider`, since it doesn't hold a scheduler. I'll leave the name alone for now: renaming would widen the change, though Java passes arguments by position, so no caller of `create` would need to change. The rest of this class probably never mentions the old types, but the activity's injected fields, the base activity they come from, and the Dagger modules that supply these bindings still need a look. Their declared types have to match, or nothing compiles.

A test should build the injector through `create` with stub providers of `Observable<Boolean>` and `CompositeSubscription`. It should then check that injecting a `FindMateTagSettingsActivity` fills each field from the right provider. The names don't line up with the fields, so the test needs to pin the mapping down explicitly.